When a new-style maintenance run finishes, the result screen does not finish properly. The hint area should animate into view, the spinning rings should wind back down, and only the header's background should cross-fade from the start image to the done image instead of the whole page. The handler also refers to activity fields under old names that no longer fit the reworked layout. The finished screen should look deliberate and consistent with the redesign.

Today the result handler does several things. On each 1092 message it appends a log line through addLogItem and bumps count. On completion it sets the score and "安全" status, then sets the action label to "立即使用" and enables actionButton. It calls showDoneState and hideProgress, and cross-fades rootView's background over 500 ms before building the result intent with type 2. The activity's layout has been reworked into a header section, an action layout with its own text, stepped progress lines and a hint area. The handler therefore needs to target those views: addProgressLine and a stepIndex counter for 1092, actionLayout and actionText for the button, and headerLayout for the transition. The old done/hide calls are replaced by a hint update and a reverse ring animation. I'd rather have the handler keep delegating to activity methods than poke individual views, so the animation details stay in one place.

The hint views are made visible in the animation listener's onAnimationStart, so they appear as they animate. The quick-mode progress handler needs matching field renames (stepCount, percentView, addStep) so both screens stay consistent. I still need to check that no other caller uses the old names. A test should check three things. After the completion message, actionText reads "立即使用" and actionLayout is enabled. headerLayout holds a TransitionDrawable built from the start and done drawables. stepIndex rises by one for each 1092 message.